On the login screen, two controls misbehave. The account drop-down arrow switches to its "open" look on every tap, even when no account list actually appears, so it can stay pointing the wrong way. Tapping the eye icon to reveal the password leaves the field with an incomplete input type, so the keyboard and text entry may not work properly. Both should simply reflect and keep normal behaviour.

The click listener on iv_userselect calls userselect(v) and then always sets the arrow to sign_down_1, relying on the popup's dismiss listener to switch it back to sign_down. If userselect does not open pw_select_user (probably when there is nothing to list, or when the tap closes a list that was already open), no dismiss follows the icon change, and the arrow stays "open" with nothing showing. I only want to set the open icon after userselect returns, and only when pw_select_user is non-null and isShowing(). I still need to look at userselect to confirm which paths skip showing it.

In the show-password branch, setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, which does not describe a normal text field. Combining it with TYPE_CLASS_TEXT fixes that. A test should check that the arrow stays "down" when no list opens, and that revealing the password keeps a working text keyboard with the cursor at the end.